In the thread view, a post that carries more than one attachment shows only one of them. In the sample thread, bob's third post lists board-map.png but not meetup-times.txt. Every attachment on a post should appear as its own "Attachment: <name>" row, so readers can see and open all the files.

ThreadViewTest checks the exact text rows of the third post: author, rank, number, age, body with an inline image, the Spoiler, "Attachment: board-map.png", then "0 Thanks" and "Report". There is only one attachment row. Probably the code that builds the post view renders a single attachment, or keeps only image files, instead of going through the post's whole attachment list. I want to fix this where the rows are built, looping over every attachment, rather than adding special handling for text files. That way any number of attachments of any type each get one row.

Other things need a look. The test fixture for that post probably needs meetup-times.txt added next to board-map.png. The rows should keep the order they come in, and a post with no attachments should still show no row. The test should pin the full row list for the third post, with both attachment rows in order between the Spoiler and "0 Thanks". The existing checks on the inline URLDrawable image should keep passing.